The share helpers have naming that is misleading or misspelled. The Laiwang share entry point takes a plain Context but calls it "activity" in its signature, its Javadoc and its comments. The external-cache check compares against a bare SDK number. Elsewhere in the module there are misspellings such as "Scence" and "Compatibile", "m"-prefixed parameters, and leftover locals and imports. I want these names and idioms made consistent and readable, with no change in behaviour, so the code says what it actually accepts. Any Context, not just an Activity, can be passed.

Today LaiwangApi.share accepts a Context but names the parameter activity. That name also appears in the Javadoc @param and in the comment explaining why getApplicationContext() is passed to LWAPIFactory.createLWAPI. A reader assumes an Activity is needed, but the method only uses it for getApplicationContext(), Toast.makeText, shareComponent and saveLocalImagePath. The caller in ShareAssistApp passes whatever Context it received. I will rename the parameter to context everywhere inside the method, including the Javadoc and the comment, so the docs match the type.

In the cache-directory helper, the check compares Build.VERSION.SDK_INT against the literal 8. I will replace the literal with Build.VERSION_CODES.FROYO, which is the same value. The comparison stays >=, so the branch that calls getExternalCacheDir is taken on exactly the same devices. I will keep the trailing "android2.2 API == 8" comment, since it still explains the constant. I considered removing the version check altogether, but that would change runtime behaviour, and this work is meant to be a pure cleanup.

The same pass covers sibling files. In ShareAssistApp, the m-prefixed parameters mShareType and mShareContent become shareType and shareContent. The mShareActionListener field keeps its prefix because it is a field. makeContentCompatibile becomes makeContentCompatible, so its declaration and every call site have to change together, along with the comment that names it. SHARESCENCE becomes SHARE_SCENE, and its uses need updating too. isSina becomes weiboInstalled. The unused MicroApplicationContext import goes. In ContactApi, shareScence becomes shareScene, including both comparisons against 0 and 1. SmsApi drops the unused versionCode local and its Build import, inlines param1, and renames mFilter01 and acitonName. SsoHandler renames flag to bound and returns the result of bindService directly. I still need to check whether anything outside these files calls makeContentCompatibile or reads SHARESCENCE reflectively or through subclasses.

A test should confirm that behaviour is unchanged. Passing an application Context, not an Activity, to LaiwangApi.share should still create the client, show the not-installed toast when toasting is enabled, and call the callback. The cache directory choice should be identical when external storage is mounted. For ContactApi, scenes 0 and 1 should still produce the low-version toast under the same conditions.